Popups on the main page can appear at the wrong moment: one may open before the requests that might bring another popup have finished, and several may stack on top of each other. They should wait for those results and then open one at a time, whether each request succeeds or fails.

Today this view model starts its request and, when the result comes in, posts either a success state or `RefreshState.REFRESH_FAILED`. Nothing tells the main page's popups that this result is in, so nothing coordinates them with it. The main page popups are now going through a shared queue. A request that may produce a popup holds that queue while it runs and releases it when its result arrives. The matching hold for this request probably belongs where it starts, which I still need to confirm. I am putting `MainPageDialogQueue.release()` after the if/else so it runs on both the success path and the failure path. A failed request must not leave the queue held, or no popup would ever show. `release` stops the hold count from going below zero, so an extra release does no harm when nothing else holds the queue.

If the request body throws before it reaches that point, the release would be skipped. A finally block would cover that case, and it is worth checking whether `launchRequest` can end that way. Separately, `CityLocation` now lives in `app.lib.core.location`, so I am updating the import here to match the other files. A test should pin down three things: a queued popup shows after this request fails as well as after it succeeds; popups show one at a time; and a release without a matching hold keeps the count at zero.